The composable lambda classes use several different local `Modifier2` types, imported from `app.modifier`, `app.ui`, `app.modifiers`, `layout` and `modifier`, instead of Compose's real modifier type. This keeps them from working with Compose APIs and with each other. In `ComposableAction`, the field and both constructors should take the standard Compose `Modifier` so modifiers pass through without conversion.

Right now `ComposableAction` imports `app.modifier.Modifier2` and stores it in the `composer` field. Both constructors take it as their first parameter. The first constructor has viewModel before block and sets kind 1. The second has block before viewModel and sets kind 0. The sibling classes, such as `RenderAction`, `ComposeLambdaB`, `ProfileScreenRender`, `ScreenContentLauncher` and `TextStyleAction`, pull `Modifier2` from several different packages. So one logical concept is split across unrelated types, and a modifier built in one place cannot be handed to another. I am replacing the import with `androidx.compose.ui.Modifier` and retyping the field and both constructors.

I am not adding an adapter or a shared wrapper alias, because the wrappers carry no behaviour of their own that I need to keep. The constructors' parameter order, the unused trailing int and the kind values stay exactly as they are. Callers that build `ComposableAction` will probably need a look, and so will the body of `invoke`, wherever it forwards `composer` to a composable. Those sites must now pass a Compose `Modifier`. A test should confirm that both constructors still set kind 1 and 0 respectively and store the modifier unchanged.